On the release form, the departure location goes to the server with its province and city reversed, so a new posting records the wrong starting place. Switching between the form's sub-tabs also fails to show or hide the right panel. Both should behave correctly.

When the release form builds its parameters, it fills `chufa_city` from `province` and `chufa_province` from `city`. That is the reverse of the `province` and `city` keys set just above it, so the server stores the departure place backwards. The fix is to map each value to its own key. I could swap the local variables instead, but the plain `province`/`city` keys already use them correctly. The destination values (`province_2`, `city_2`) are read separately from `tv_province_2` and `tv_city_2`, and they still need a look to make sure they are not swapped in the same way.

In the fragment-switching loop, each pass opens `ft2` and commits it, but the `show`/`hide` calls go to an outer `ft`. So the show and hide never land in the transaction that gets committed. Routing them through `ft2` fixes this. A test should check that the posted `chufa_city` and `chufa_province` match the picked values, and that only the tab at `index` is visible.